Paying by QR does not work with the QR code the app shows for a user's own profile. That code holds a link rather than the plain username that QR pay reads, and the user's own contact lacks the registered marker. Scanning someone's profile QR should open payment to them.

Right now, when AppUtils builds `me` from the user JSON, it copies `username` into `sipUsername`, and the comment ties that field only to calls. It never sets `isRegisteredContact` on the user's own contact, even though the name is unclear for a field that holds a string. The later block that refreshes `SmsApp.myContact` avatars before `saveMyContact()` leaves that field alone too. The QR payment flow probably looks a scanned username up against that field, so the user's own contact would not resolve. Separately, the QR dialog encodes `ApiConfig.LINK_PREFIX` plus the username, which QR pay cannot read as a username.

I plan to assign `isRegisteredContact` from `username` in both places, so a freshly parsed profile and an already loaded `myContact` agree. If `username` is null, the field stays null, just as `sipUsername` does. I will also change the comment, because username now names the user for call pushes and for QR pay. The QR runnable in MainActivity needs to encode the bare username. In the wallet test, I will save the generated QR bitmap to a file and feed it through the hub's "Pay by QR code" gallery pick. The test should pin down that this reaches payment.